In the admin console, opening a user's detail page leaves the top bar without a title, because only exact drawer routes get a title. The detail page should keep the Users title. The user-detail flow also needs test coverage for pausing a user and for the title.

Today AdminScaffold picks the title item by matching the current route exactly against each AdminDrawerItem route. A user's detail lives at admin/users/{userId}, so nothing matches, item is null and the title falls back to an empty string. The fix is to also match when the current route starts with the item's route followed by a slash. That way nested detail routes inherit their parent's label without a separate mapping table. Requiring the trailing slash keeps a route that only shares a text prefix, with no slash after it, from matching the wrong item. I still need to check that no two drawer routes nest inside each other, because firstOrNull would then pick whichever comes first.

The test should pin this down. After opening Karim's card, the TopAppBar should hold the nav_users text. The status flow should also go one step further: after reactivating, press admin_pause, wait until the backend status is "paused", and wait until "paused" shows on screen. That probably depends on the pause action, or at least its button, from the files not examined here, which still need a look.